The view binding for the calendar screen calls the view-lookup helpers by one-letter names. `Utils.a` does two different jobs, told apart only by how many arguments it takes, and `Utils.b` gives no hint of what it does. Most likely this doesn't line up with the ButterKnife `Utils` API the rest of the project is moving to. I want this binding to use the helpers' descriptive names so it builds with the rest of the renamed calendar code and can be read. The screen should bind and behave exactly as it does now.

Today the binding constructor looks up the left and right arrow images with `Utils.a(source, id, description)` and casts them with `Utils.b(view, id, description, ImageView.class)`. It then attaches a `DebouncingOnClickListener` to each arrow and keeps the view for unbinding. The month label, the entries `RecyclerView` and the empty-state text are fetched with a four-argument `Utils.a` that finds the view and casts it in one call. What each overload does can only be worked out from its arity. The calendar activity itself is also moving to readable names: `onDayClick`, `onMonthScroll`, `addEvents`, `getSupportActionBar().setTitle`. So this binding probably needs to target the same readable helper API or it won't fit.

The straightforward fix is to call `findRequiredView`, `castView` and `findRequiredViewAsType`, one for each of the three operations. I'll keep the ids, description strings, target classes and listener wiring exactly as they are. I could instead drop the binding class and call `findViewById` by hand in the activity. That would split view lookup between two styles, though, since the activity still calls `ButterKnife.bind(this)`, so I'd rather keep the binding's current shape.

The description strings stay the same, including the `RightArrowClicked` method name without an "on" prefix. Whether that matches the activity's handler still needs a look, but I'm not touching it here. Other `_ViewBinding` classes probably use the same one-letter calls and should get the same treatment. A test should inflate the calendar layout and bind it, then check a few things. All five fields should be non-null and of the expected types. Tapping each arrow should reach its handler, and a repeated tap should be debounced. A layout missing one of these ids should fail with a message naming the field.